Two listing-edit tests, one on accessory postings and one on my vehicle listings, each carry their own copy of the same steps. One copy writes a small JPEG to the cache and uploads it onto a listing of mine. The other opens the photo grid in the edit form and deletes the first picture. These copies should be shared by the signed-in screen tests so they can't drift apart and new tests can reuse them.

Today PostingTypesTest and MyVehicleListingsTest each inline the same two routines. The first creates a 20×10 bitmap, compresses it to a JPEG in the activity's cache dir, uploads it with CarApiClient.uploadPhoto and appends the returned id to the listing's picIds on the fake server, then idles. The second finds rec_photo in the edit activity and measures and lays it out so view holders exist. It clicks the cell at adapter position 1, since position 0 is the add cell, then clicks constraintLayout_delete_image and idles. The vehicle test runs both inside loops of two. The accessory test runs each once and keeps the RecyclerView so it can later assert the adapter's item count.

Both tests extend SignedInScreens, so that base class is where the helpers belong. putMyPicture(listingId, name) replaces the upload loop. Each call passes a distinct file name so the two uploads don't overwrite each other. deleteFirstPicture(edit) takes an Activity, which makes it work for any edit form, and returns the grid so the accessory test can still check getItemCount. Each call re-measures and re-lays out the grid, which is what the loop did before, so the second deletion sees the refreshed adapter. The behaviour the tests pin down stays the same: the server's files end up empty and the grid is left holding only the add cell.